The database holder can only create or upgrade tables described by its own table-schema interface. The registration feature describes its user-database table through the userData TableSchema type, so that table cannot be attached. Registration data needs to be stored and upgraded in the user database like other tables.

DatabaseHolder already has a synchronized attachTable that takes its own TableSchema. It probably creates the table or runs upgrade statements, using tableName, createStatement, version and upgradeStatements(version). The registration module keeps its registrations in the user database, and probably describes its table with com.selbero.azimov.model.userData.TableSchema. That type has getter-style accessors: getTableName, getCreateStatement, getVersion, getUpgradeStatements. The holder does not accept it, so the registration table cannot be created or upgraded there today.

I'd rather not make the registration table implement the holder's interface, or rewrite the creation logic for a second type. Instead I add an overload that wraps the userData schema in an anonymous holder TableSchema and hands it to the existing attachTable. The overload is also synchronized, which keeps the locking consistent. Each method simply delegates, so version handling stays in one place. A test should attach the registration table to a fresh database and check that it exists. It should also attach it to an older version and check that the upgrade statements run.